OrderEditor no longer compiles. The order's item list is now typed as named order items instead of a raw list, and the server request classes' execute() now hands back an untyped result. The reserve-and-add flow needs to build and behave as before against these updated APIs.

Right now OrderEditor assigns order.getItemsList() to a List<OrderItem>. With a raw return type this only produced an unchecked warning. Order2.getItemsList() now returns List<NamedOrderItem>, and Java generics are invariant, so that assignment is a compile error. Widening to List<? extends OrderItem> would block the later items.add call, so I declare the local as List<NamedOrderItem>. That also keeps Collections.sort with timeComparator working, assuming the comparator accepts that element type, which I should check. The same pattern appears in the other call sites, such as CommonUtils and the DAO.

In the reserve path, `if (request.execute())` depends on execute() returning a boolean. Other callers now cast its result (for example, to Order2), which suggests it returns Object, so I cast to Boolean. One edge case: a null result would throw during unboxing, so I should look at what ReserveRequest returns on failure. A test should cover both the true and false reserve outcomes, and confirm that an added item still lands in course and date order.